The TV settings tests change the unit system, and that choice leaks into whatever test runs next. Later tests then see non-metric units and fail or pass depending on run order. Each test should leave the units the way it found them, so the suite gives the same result in any order.

TvSettingsActivityTest drives the TV settings guided steps. Some of its tests probably pick a different unit system through the GuidedAction rows, and AspectStore holds that choice as shared static state. Robolectric resets Android state between tests, but it probably leaves a plain static store like this alone. So after such a test, the next one starts with non-metric units. The metric assumption shows up elsewhere: SettingsActivityTest checks that the "units" summary contains "°C".

I'll add an @After method that calls AspectStore.activate("metric"). It runs even when a test fails partway. Resetting in each test body would be skipped on failure, so the @After is the better place. This assumes metric is the default the other tests expect, which fits the °C check. The licence state in LandscapeCardFragmentTest has the same leak and gets its own @After reset. No new test is needed. The aim is that SettingsActivityTest and the others pass no matter which test runs before them.